The window tooling has three bugs. When the real window session call fails, the proxy hands callers a reflection wrapper exception instead of the real one, so the caller's error handling breaks. The root view lookup picks the oldest window instead of the one in front. A touch-state flag carries over from one gesture to the next. All three make the tool misbehave or break the host app's expectations.

The InvocationHandler around windowSession calls method.invoke with or without spread args. When the target throws, reflection wraps the error in an InvocationTargetException. That wrapper leaks out of the proxy, and since it is probably not a declared exception of the session interface, callers see an UndeclaredThrowableException or the wrong type instead of what the system threw. The nearby comment already promises that the caller always gets the original result or exception, so I wrap both invoke branches in one try and rethrow targetException, falling back to e if that is null. I keep the logging after the call as it is.

getViewRootFromWindowManagerGlobal takes firstOrNull of getRootViews. The root view list is probably in order of addition, so the last entry is the front window, such as a dialog over an activity. Switching to lastOrNull picks that one. In the touch callback, isXiGuaDown is never cleared on ACTION_DOWN, so a value set during one gesture leaks into the next. I reset it to false at the start of every down event handled while the tool is enabled and a base callback is set. Tests should check three things: a session method that throws comes back with its original exception type, the frontmost root is chosen when several windows exist, and a new down event starts with the flag false.